The UI tests keep re-implementing the same helpers. Reading a TextView's text, finding the screen the nav host currently shows, and opening a drawer entry are written out in several test classes. ListScreensTest has its own private copy of the text helper. The shared test base should provide these once, so each test stays short and the helpers cannot drift apart.

ListScreensTest declares a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. ProfileTest, ScreensTest and MainActivityTest do the same cast inline or in their own wrappers. MainActivityTest and ScreensTest also repeat the lookup through the nav host's child fragment manager to reach the primary navigation fragment. I'm moving text into AppTest as a protected static with the same signature and adding a shown() accessor there. AppTest.open now delegates to Host.open rather than driving the DrawerLayout and NavigationView itself. Whether Host.open taps the entry the way a user would still needs a look.

In ListScreensTest the only work is deleting the private copy, plus the Activity and TextView imports it alone used. The existing calls should resolve to the inherited static with the same behaviour. The suite compiling and passing unchanged would confirm that no assertion depended on a local variant.